The alias file in package unnamed gives Compose's Composer, Modifier, MutableState, State and PaddingValues a long run of alternative names, such as UiComposer, ComposerHandle, UiComposerImpl, ThemeProvider4, UiModifier, MutableComposeState, ComposeState2 and InnerPadding. Callers use these interchangeably, so the same type shows up under different names from one function to the next. The code is harder to read and search, and it hides that these are plain Compose types. Kotlin callers should name the real Compose types directly. Behaviour must stay exactly the same.

Right now the file opens with a block of typealiases. About two dozen of them point at androidx.compose.runtime.Composer, with names like UiComposer, ComposerHandle, ComposerImpl, UiComposerImpl, RecordingComposer and ThemeProvider4. Modifier has three aliases. MutableState<Any?> and State<Any?> have several each, and PaddingValues appears as ContentPadding and InnerPadding. Also in that block are RestartScope, aliasing ScopeUpdateScope, and ComposableLambdaImpl, aliasing the ComposableLambda interface. Every alias is identical to its target, so a cast such as composer as UiComposerImpl is really Composer cast to Composer. Code that reads as if it reaches into the internal ComposerImpl does no such thing.

What causes the trouble is that the synonyms spread. StatusRow takes a UiComposer and casts it to UiComposerImpl. fadingNotice takes a ComposerHandle and casts it to UiComposer. MainScreen stores MutableComposeState parameters as ComposeState2. A reader has to resolve each name back to the file to find out they are all the same. I plan to delete the Composer, Modifier, MutableState/State and PaddingValues aliases, along with the two extra ones, RestartScope and ComposableLambdaImpl. Each caller will then import the real type and use it directly. The header comment already says that ComposerImpl is internal and that Kotlin callers go through the Composer interface, so writing Composer spells out what is already true. The ComposeUiNode = NodeSetters alias stays for now, because it maps to a different type and is not a synonym.

I could keep a single canonical alias for each type, say Composer mapped to the runtime Composer. That still shadows the real name inside the package, and it leaves a file-wide indirection for no benefit, so importing androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues is cleaner. This file still uses those types in its extension functions, such as Composer.beginRestartGroup, UiHelpers2.symmetric and withPadding, so it needs the imports. withPadding's parameter type changes from ContentPadding to PaddingValues.

One edge case is the generic arguments. MutableValue and the related aliases carry <Any?>, so each replacement has to write MutableState<Any?> and State<Any?> in full. Otherwise the declared types change, and the read-only State<Any?> views in MainScreen need to keep the same element type. Function2<UiComposer, Int, Unit> becomes Function2<Composer, Int, Unit>, and the erasure is the same. The leftover casts such as composer as Composer are now visibly redundant. I leave them in place, because removing them is a separate cleanup and this change should stay a rename. Java callers already use the real types and are unaffected.

The rest of the work is the sweep across every file in the package that used a deleted name. That covers BackButtonComposable, MainScreen, ComposeUtils6, and probably more. Each file needs the right imports, with care not to clash with a local declaration that shares the name. RestartScope and ComposableLambdaImpl need their own check to find any remaining users, and those should switch to ScopeUpdateScope and ComposableLambda. The compiler will catch any name I miss as unresolved, so a clean build is the main completeness check.

Since there is no runtime change, the test that matters is that the module compiles with no references to the removed aliases. The existing composable tests, or screenshot tests if there are any, should pass unchanged. A grep for the old alias names should return nothing. It is also worth confirming that the restart-group keys and dirty-flag logic in functions like StatusRow and WeightedActionRow are byte-for-byte unchanged apart from the type names.